When Flutter calls the native "prepare" method, the Android side replies with an empty success and does nothing else. The system VPN permission dialog is never shown, so a user who has not yet granted VPN access has no way to grant it before connecting. "prepare" should let the host activity run the VPN authorization flow. The bridge should also keep working with VRayManager, which now exposes properties rather than getter and setter methods.

Right now the handler answers "prepare" with result.success("") and never tells the host. Only the activity can start the system VPN consent screen through VpnService.prepare and startActivityForResult, so the bridge has to hand the event up to it. The Bridge.Listener that Bridge.init receives already sends on and off to the activity, so I'll add an onPrepare callback to it and call listener.onPrepare() before replying. The MainActivity implementation shows the dialog only when VpnService.prepare returns an intent, so a user who has already granted access sees nothing. Flutter still gets the same empty string back right away. It does not wait for the user's choice, and the activity's result handling still needs a look.

VRayManager has moved to Kotlin-style properties, so the calls here have to change with it. isRunning() becomes isRunning, setAppBlackEnable and getAppBlackEnable become the appBlackEnable property, and setAppBlackList becomes an assignment to appBlackList. The behavior stays the same. A test should check that "prepare" calls onPrepare once and still replies with "". It should also check that "check", "set_app_enable", "get_app_enable" and "set_app_list" read and write the new properties.